The owner-task load in BalanceViewModel runs as its own standalone suspend job (`loadOwnerTask`, launched through `ownerTaskLoadJob` in OwnerTaskModels.kt). The view model's other background loads are driven by the shared multi-step suspend lambda, so this one load follows a different path and has to be kept in line separately. Variant 22 of that lambda is left empty. The owner-task load should go back into the shared mechanism, and its behaviour must stay exactly as it is today: on success the owner detail is stored, and the promotions are fetched on their own when the detail comes without them. On failure the existing detail is kept.

Right now `BalanceViewModel`, once `loaded` is set, launches `OwnerTaskModelsKt.ownerTaskLoadJob(this)`. That job calls `loadOwnerTask`, a plain suspend extension. It asks `repository.caller` to request `getTask(taskId)` with the `OwnerDetail` serializer, then updates `uiState` through compare-and-set loops. In `MultiStepSuspendLambda`, `create` jumps from 21 to 23, and its doc comment says variant 22 belongs to the view model now. So the slot exists, but nothing fills it. How `create` treats 22 today still needs a look.

I want the load to live in the lambda like its neighbours. There are two changes in the lambda. First, `create` gains a 22 case that casts `arg` to `BalanceViewModel?`, so a wrong type fails early and null passes through. Second, `invoke` gains a 22 branch built on the same `started` state machine the other variants use. On the first entry it sets `started` and starts `executor.request(...)` with `startCoroutineUninterceptedOrReturn`. If that call suspends, it returns `COROUTINE_SUSPENDED`. On resume it takes the value from `result.getOrThrow()`, so a failure delivered on resume is rethrown rather than swallowed. Keeping the standalone function would be shorter, but then this one load would stay the exception in a file where every other load follows the same shape.

The state handling has to be copied without any change in meaning:
- **Success:** the loop casts `state.value` to `OwnerTaskState` and writes the detail via `OwnerTaskState.copy` with mask 508, which replaces only the detail and the second flag (set to false) and keeps the other fields as they are. Only after the loop does it check `balance.promotions`. It uses the balance from the last pass, and only when that is null does it launch `loadPromotions()` in `viewModelScope`. Launching after the update means the follow-up already sees the new detail.
- **Failure:** it copies with mask 509. The detail is left as it is, and the second flag is true only when `balanceState.detail` is null.

One edge case: `create` lets a null arg through, but the invoke branch casts to a non-null `BalanceViewModel`. A null there would fail at that point. That is acceptable, because the view model always passes `this`.

Other places must move together with this:
- `ownerTaskLoadJob` and `loadOwnerTask` are removed from OwnerTaskModels.kt.
- The header comment there goes back to naming `MultiStepSuspendLambda` variant 22.
- The view model's launch becomes `new MultiStepSuspendLambda(this, null, (byte) 22)`.
- The `create` doc comment drops the sentence about variant 22.
- I should search for any other caller of `loadOwnerTask` before removing it.

Tests should pin down the following:
- A successful detail that has promotions stores the detail and starts no promotions load.
- A successful detail without promotions stores it and triggers `loadPromotions`.
- A failure with no prior detail sets the flag to true and leaves `detail` null.
- A failure after a detail was loaded keeps that detail and sets the flag to false.
- A request that suspends and then resumes produces the same state as one that completes at once.
- Creating variant 22 with an argument of the wrong type throws.